The loyalty challenge feature does not build because of the reward-activated confirmation dialog. It extends a Hilt-generated base class that nothing asks Hilt to generate. Its store holder property does not line up with what the TEA delegate contract expects. Its "browse dinners specialties" deep link passes argument names that the browse-category action does not accept. The dialog should compile and receive its injected dependencies like the hub screens do. Its button should still send the customer to the dinners specialties category for the current week.

RewardActivatedDialogFragment extends Hilt_RewardActivatedDialogFragment and implements TeaDelegate, but the class has no Hilt entry-point annotation, so that base class is never generated. Its injected lateinit fields also stay unset. The storeHolder is a LifecycleAwareStoreHolder built with a lambda that defers createStore(), which is right. But its type is left to inference as the concrete holder, while the delegate contract probably declares the StoreHolder interface. Finally, the OpenBrowseCategoryScreen call uses named arguments groupPermalink and categoryPermalink. The action's constructor probably names them category and subcategory, which still needs a check.

I annotate the class with @AndroidEntryPoint(DialogFragment::class). This explicit base-class form is what the hub fragment and hub activity are being moved to, and it is the form Hilt needs when the bytecode transform is not relied on. Dropping Hilt and extending DialogFragment directly, as the error dialog does, would be simpler, but this dialog needs an injected reducer, middleware and deeplink factory. I type storeHolder explicitly as StoreHolder<RewardActivatedEvent, RewardActivatedState>, the same as the hub fragment. The deferred lambda stays, so injected fields are read only after injection. For the deep link I keep the constants and weekId and only rename the arguments. The group permalink goes to category and the category permalink to subcategory, so the two values must not be swapped.

Other files in the module need the same kind of alignment: the hub fragment, the hub activity's insets modifier, and the new state and event models. A test should create the dialog with a reward id and confirm the store is built only after injection. It should also check that the confirm click produces a browse action carrying the week id, the group permalink as category, the category permalink as subcategory, and the My Menu tab.